MultiTaskCallback is a shared callback that switches on an int kind. One of its kinds, case 3, serves only AccountController: it removes the accounts that a load reports. That account-removal behaviour should live in its own focused callback so the shared dispatcher stops carrying controller-specific logic.

Today MultiTaskCallback has a constructor taking an AccountController and a kind, and its success switch has a case 3. That case casts the result to a List of Account and calls removeAccount on the controller for each one. AccountController appears to be its only user, passing kind 3 when its first listener registers. Keeping this branch couples the generic callback to AccountController and keeps an int kind that means something only for that caller.

I plan to move the loop into a dedicated callback that holds the controller directly. Its onFailure does nothing, which matches a failed load removing nothing. Then I can delete both the AccountController constructor and case 3 here, and switch AccountController's registration to the new callback. I need to check that nothing else constructs MultiTaskCallback with an AccountController or with kind 3. A test should confirm that every account in the loaded list is removed and that a failure leaves the controller unchanged.